The response-data accessors on the server response base class are inconsistent: some callers use hasReceivedData/getReceivedData, others use setData2/getData2. ApiResponse should use the single hasData/getData/setData naming so the response classes read and behave uniformly.

ApiResponse currently checks this.hasReceivedData() and reads this.getReceivedData() while parsing. When it packages a successful result, it calls reuse.setData2(jo). ChunkedResult, a subclass, already uses hasData() and is moving from getResponseData() to getData(). Other request tasks such as RegisterDeviceRequest, LoginTask and ServerRequestTask are moving from setData2/getData2 to setData/getData. Keeping the old names in ApiResponse would leave two spellings for the same operations, and probably would not compile once the old accessors are dropped. That is why I rename the calls here and do not add aliases.

The behaviour should stay the same. The null check on the JSONObject still returns early, and the status "OK" and HTTP_OK response code are set as before. I still need to confirm that getData() returns the same object that getReceivedData() returned. A test should pin down three things: that parsing works when data exists, that the early return happens when getData() yields null, and that the reused response ends up carrying the JSON with status OK.